When a LAP or another km is typed at the factory 10 m precision (km with 2 decimals), the editor gets no special function. Digits are not read as tens of metres, and the odometer does not land on the typed km. That precision needs to be editable in 10 m steps so that the typed value comes back in metres.

Today EnumDigitarKmCasas maps CTE_DIGITAR_KM_10_METROS to CTE_FUNC_NONE with op2Casas_10m, while the 1 m option maps to CTE_FUNC_EDICAOKM_1_METRO. With no function, DlgEdtCustom treats the value as plain metres with no implied decimals. Typing "050" then returns 50 m instead of 500 m, so the LAP correction puts the odometer at the wrong km. The editor needs a 10 m function, CTE_FUNC_EDICAOKM_10_METROS, with id 2. When the mask defines no decimals it shows 2 decimals, edits the value in tens of metres, and multiplies by 10 when it hands the value back. On this enum's side the fix is simply to point the 10 m entry at that new function, not at NONE.

One edge case matters. An initial value such as 493 m is not a multiple of 10. If the user confirms without touching anything, the editor must return the exact 493 rather than 490. Tests should cover that case, check that typing 050 and then + returns 510, and check that a LAP typed as 0.50 leaves the odometer showing 0.50.